The reader presenter and the sync and download screens refer to strings, colors, layouts, view ids and drawables through an intermediate holder class, `AppResources`, with nested groups such as `StringRes2`, `ColorRes2`, `LayoutRes2`, `IdRes` and `DrawableIds`. This duplicates what Android's generated resource class already provides. It makes the code harder to read and search, and lookups can drift from the real resources. These classes should use the standard generated resource references directly. Every toast, dialog, layout and view binding must keep pointing at the same resource as today, with no visible change to users.

Right now `ReaderPresenter2` imports `com.lanrera.zxbook.AppResources` and uses its nested groups wherever it needs a resource. Toasts use `StringRes2.free_expired`, `free_time_expired`, `reader_first_page_tips` and `net_exception_toast`. The download-confirm dialog's message uses `download_hint`, or `file_error_hint` when the code is 5, and its buttons use `confirm` and `cancel`. The loading dialogs in the purchase flows read `purchasing`. The welfare retry dialog uses `welfare_retry` and `retry`, with its positive color taken from `ColorRes2.theme_color`. `SyncListActivity`, `DownloadActivity` and `DownloadCustomFragment` follow the same pattern for layouts, view ids, a drawable and a few strings.

The problem is the extra layer itself. Each `AppResources` entry has to match a real resource by hand, and the groups are not even consistent. `DownloadActivity` reads `ColorRes.theme_color`, while the presenter reads `ColorRes2.theme_color`. Someone reading the code cannot tell whether those resolve to the same color without opening the holder. A missing or mistyped entry is only caught if the holder itself was kept in sync. Pointing at `R.string`, `R.color`, `R.layout`, `R.id` and `R.drawable` removes that step, and the build checks every reference against the actual resources.

I could leave the holder in place and just tidy its nested classes, or fold the `2` variants into their originals. That keeps the indirection I want to remove. A straight swap to `R` is mechanical, touches only references, and leaves control flow alone. For each use I keep the same member name and only change the group: `StringRes2.x` becomes `R.string.x`, `ColorRes2`/`ColorRes` becomes `R.color`, `LayoutRes2` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableIds` becomes `R.drawable`. I replace the import with `com.lanrera.zxbook.R` in each file. Nothing else in these methods changes. The offline check in the sync-menu path, the `markHasShowedExpired` calls after the expiry toasts, and the code 1/4/5 condition that picks the download dialog message all stay exactly as they are.

Some spots need care. `DownloadActivity` uses `@BindView` with ids, and annotation arguments must be compile-time constants. That works with `R.id` only if the `R` class in this module has final fields, so I should confirm which module these classes build in. I also need to check that each name in the holder really maps to a resource of the same name. If any entry was aliased to a differently named resource, a name-for-name swap would quietly change text or color. The two `theme_color` entries deserve a specific look. Calls like `getColor(R.color.theme_color)` and `getString(R.string.purchasing)` take plain ints just as before, so their signatures are unaffected.

Other files across the project probably still import `AppResources`. Besides these four, I should search for any remaining references and convert them the same way. Whether the holder class can then be deleted depends on that search coming back empty, so I will leave that decision until I have checked.

There is no behaviour to test beyond "nothing changed". The build is the main check. It should compile with no remaining `AppResources` imports in the converted files, and `@BindView` should accept the new ids. A quick manual or instrumented pass should confirm the key results still appear. The free-expired toast should show once per book. The download dialog should show the file-error text for code 5 and the download hint for codes 1 and 4. The welfare retry dialog should keep its theme-colored positive button. The sync list and download screens should inflate and find their views without null lookups.